Updating a progress notification looks up any cached notification for that ID, then throws it away and builds a fresh one. The lookup does nothing useful and suggests a reuse that never happens. It should be dropped, with the shown notification behaving exactly as it does now.

Right now the update path fetches mNotificationHashMap.get(notifyId) into a local Notification near the top of the method. It then builds a new RemoteViews layout and configures the builder. Finally it reassigns that same local from builder.build() before setting its flags to FLAG_ONGOING_EVENT | FLAG_ONLY_ALERT_ONCE. The fetched value is never read before it is overwritten, so the lookup is dead.

One option is to make the cache matter by mutating the stored notification instead of rebuilding it. That would be a real behavior change, because the method creates a new layout on every update anyway. I'll simply declare the local where builder.build() assigns it. A missing ID makes get return null, and that value was overwritten too, so nothing changes. Whether the map is written or read elsewhere, for example by dismissNotification, still needs a look; I'm leaving the map itself alone. A test should check that repeated updates for one ID still produce a notification carrying exactly those two flags.